The SRP list widgets, such as the list header widget, still cast the factory and config results to ListFactory or SFSrpConfig.ListConfig every time they use them. These casts are noisy, hide the real types, and break quietly if the types change. The list widget code should read its list factory creators and list config fields directly, with no casts.

In the header widget, createIPresenter, createIView and the Weex header creation all wrap c().factory().list() in a cast to ListFactory before reading listHeaderPresenter, listHeaderView or listHeaderWeexWidget. The sibling list widget does the same for its presenter, view, header, footer, loading and error creators. The list view casts c().config().list() to SFSrpConfig.ListConfig for BACKGROUND_COLOR, STYLE_PROVIDER, WATERFALL_GAP and the recycler tuning values. These casts were probably needed only because the accessors returned a looser type. With list() now returning the concrete type, they are dead weight.

I plan to drop the casts at every call site and also remove the ListFactory and SFSrpConfig imports, which become unused. I won't add local helper methods that hide the cast. That would keep the false typing in place. Before this compiles, I still need to confirm that factory().list() and config().list() actually return the concrete types. Every creator should resolve exactly as before, so behaviour stays the same. The check that matters is a clean compile, plus a smoke run in which the header, footer and list views are still created.